The shared click listener for fragment activities dispatches each click kind to a helper on the owning activity, but several calls no longer match what those activities actually expose. The add-contact email check, the edit-company working-hour action and the collab-info entity lookup are called in a form the activities probably don't provide. The archive/trash button also seems to run the back action instead of moving the selected items to the inbox. I want every kind to reach the right activity behaviour again, so the listener builds and these buttons do what users expect.

Right now `onClick` switches on `kind` and casts `activity` to the screen type for that kind. It mostly calls static-style helpers such as `AddNewContactActivity.validateEmailField(activity)` and `EditCompanyDetailsActivity.addWorkingHour(activity)`. These helpers probably don't exist on the activities. The behaviour lives in instance methods there, so I'll call it directly on the cast activity. That is the same move being made across the sibling listeners, for example `saveContact()`, `openCountryPickerAtStart()` and `storeSelectedTime(hourOfDay, minute)`. I could add static wrappers to each activity instead, but that would only keep an indirection alive for no gain.

Kind 2 is different. It routes to `ArchiveOrTrashActivity.onBackClicked`, but the button it serves probably moves the current selection back to the inbox. So I'll point it at `moveSelectedToInbox` and keep the static form if that is how the activity offers it. I still need to check in that activity that the helper exists with this signature. In the kind 6 branch, the collab entity is read through `getEntityJDO()`. I'll read the `mEntityJDO` field instead, since that is what the activity probably holds. The nested "bundle_detail" layout with "entity_jdo" and "source_activity" inside it stays as it is, because receivers read it that way.

The casting contract does not change: a listener given the wrong activity for its kind still throws ClassCastException. Tests should check each touched kind. Kinds 0 and 7 should call the instance methods. Kind 2 should move the selected items rather than close the screen. Kind 6 should start an intent whose "bundle_detail" bundle carries the entity from the field along with "CollabInfoActivity" as the source.